The day list in the events screen shows stale or wrongly styled content. On today's header, the regular sans-serif typeface should apply only to the formatted date, not to anything between the "today" prefix and the date. In event rows, recycled rows can keep a previous event's timetable text. A birthday whose person is neither a known family member nor a phone contact can keep an old title and avatar. Every row should show only what belongs to its own event, with a sensible title when no contact is known.

For today's header, the colour span covers the whole string, and the TypefaceSpan starts at todayPrefix.length() and runs to the end. That is only right if the date follows the prefix directly. If the header puts anything between them, such as a separator, the regular family bleeds into it. The date text is stringBuilder and sits at the end of spannableString, so I will start the span at spannableString.length() minus stringBuilder.length(). Then it covers exactly the date, whatever comes before it. I will leave the colour span alone and update the comment to say the typeface span covers only the formatted date.

The row binding has a problem with recycled views. The first branch hides vieAvatar, imgPicture and imgTask but leaves txtTimetable alone. The birthday branch hides imgTask but not txtTimetable either. A row that once showed a normal event's timetable can carry it into these rows, so I will hide txtTimetable in both. The birthday title chain sets text only when a family member or an iPhoneContact exists. Otherwise the old title stays, so I will fall back to event.getText(), or to R.string.event_no_title when that is null, matching the normal event branch. For the same reason I will hide vieAvatar when there is nothing to fill it with.

Because I am now setting views to GONE, I need to check that the normal event branch sets txtTimetable and vieAvatar back to VISIBLE. If it does not, a recycled row would lose them for good. Tests should bind a normal event and then a birthday with no contact into the same holder. They should check that the timetable and avatar are gone and that the title is the event text or the no-title string. Binding back to a normal event should bring both views back. On the header, a test should check that the typeface span starts where the date starts.